The Kotlin screens cannot sit on the fragment base as it stands. The base types its binding loosely as a ViewProvider and forces a cast on callers. It requires every screen to implement createBinding and getScreenName, while Kotlin screens build their binding under other names and read the nullable binding as _binding. The base should hand out the binding typed to the screen's own binding class. It should accept whichever of the usual binding-building names a screen overrides, and it should take the screen name from the common screen base. Then Kotlin and Java screens can share one base without casts or boilerplate.

Today BindingFragment extends Fragment directly and declares abstract createBinding and getScreenName. Its binding field is typed ViewProvider, so getBinding returns a bare ViewProvider. Only bindingOrNull carries the type parameter V, and onCreateView casts the created binding into it. requireBinding needs an unchecked cast as well. Screens that spell the binding hook as inflateBinding or doBinding, or that read _binding, do not fit. Each screen also has to declare its own getScreenName, although a ScreenFragment base now offers screenName with fallbacks to screenKey, screenTag and the class's simple name.

I will extend ScreenFragment and drop the abstract getScreenName, so the name comes from there. I will type binding as V, so getBinding and requireBinding return V without a cast. The one unchecked cast moves into onCreateView, where the ViewBinding from createBinding is cast to V. I also add a get_binding that returns bindingOrNull for the Kotlin code. Rather than keep createBinding abstract, I chain the defaults. createBinding calls inflateBinding, inflateBinding calls doBinding, and doBinding throws IllegalStateException naming the class. A screen can override any one of them, and a screen that overrides none fails clearly at onCreateView, not at compile time. That trade-off is deliberate. Returning ViewBinding from createBinding matches what generated bindings are. The cast to V assumes every created binding also implements the screen's ViewProvider type, and this probably needs a check across the screens.

The bottom-sheet base needs the same typed binding and ScreenFragment-style base. AbsFragment subclasses and the Java screens that override getScreenName or the old ViewProvider-returning createBinding need a look so their signatures still compile. Tests should cover three things. getBinding throws its message before onCreateView and after the binding is cleared. Overriding only doBinding still produces the view. A screen with no binding override fails with the IllegalStateException.